Web pages running inside the EAP container cannot call backend services through the container today: the webApi bridge on the EAP interface just returns null, so any page that tries to call a module's service gets nothing back. The web side needs to call a service by module and command, hand over a callback id, and later get the return code, message and data delivered back to that callback, whether the request goes to the server or is answered locally. Separately, modules are not offered upgrades when they should be on Wi-Fi; the version check appears to be inverted.

The current webApi in the inner EAP implementation is a stub that returns null. Its signature also takes an AsyncRequestCallBack, which makes no sense for a call coming in from JavaScript, because the page cannot supply a Java callback. The page can supply a call id, though, and the class already has a callJs(callId, code, msg, data) path for replying to the page. So I'm changing the interface to void webApi(moduleId, callId, command, params) and sending every outcome through callJs. A synchronous EAPResponse return would not work either, because the HTTP send is asynchronous.

The flow looks up the module with app.getModuleById and then the parser from extractors keyed by module.getServiceParser(). If either is missing, it replies with "-1" and a message naming the module. Next parser.parseRequest produces an EAPRequest. Some requests, such as the /local/... commands built with EAPUtils.createResponse, already carry a response, and I answer those directly without going to the network. If the request is not ok, I pass its retCode and retMsg back. Otherwise I send it through httpUtils, using the parser's HTTP method and URL and the request params. Failure maps to "-1" with the failure message, and success goes through parser.parseResponse. I'm adding a small callJs overload that takes an EAPResponse and turns empty data into null so that mapping stays in one place. The AsyncRequestCallBack import in the interface file is no longer used and should be dropped. Any other implementers or callers of the old webApi probably need a look.

While I'm here, the Wi-Fi upgrade loop calls getUpgradeInfo only when module.hasLatestVersion() is true. That is backwards, so I'm negating it. Tests should pin down four things: a missing module or parser yields "-1", a locally answered command never triggers an HTTP send, a non-ok request forwards its own code and message, and outdated modules trigger an upgrade lookup.